The list model export sends the raw "Num lists" value for the input and output lists. That count includes the "no list" entry the ini file keeps last, so the device is told about one more list than really exists. The sent counts should cover only the real lists.

Right now the code reads "Num lists" under the "INPUT LISTS" and "OUTPUT LISTS" headings and writes each value straight out with writeByte. The ini file holds a "no list" entry as its last list, so both counts are one too high for what the receiver should treat as real lists. The fix is to write numInputLists - 1 and numOutputLists - 1. I keep the original values in the local variables because writeListDesc still gets numInputLists unchanged. Whether writeListDesc should also skip the last entry needs a separate look, so the count byte and the descriptor data still agree.

Edge cases: if the ini says 0 lists, the byte written becomes 0xFF. The existing comment warns that only the low 8 bits survive. A test should build an ini with N input lists and M output lists and check that the first two bytes are N-1 and M-1.